In the Taikalista enum, the second player's activation flag is named `aktivoitu2`. A bare numeric suffix doesn't say which player the flag belongs to. The field should be renamed so its meaning is obvious at a glance, matching the clearer per-player naming being adopted elsewhere. The spells' behaviour must stay exactly the same.

Each Taikalista constant carries two booleans set through the constructor. `aktivoitu` is for the player with id 0 and `aktivoitu2` is for everyone else. The getter and the activation method both branch on `id == 0`, so any nonzero id, negatives included, goes to the second flag. The "2" doesn't say whether it means a second player, a second stage or a duplicate. I'm renaming it to `aktivoituPelaaja2` and giving the constructor parameter the same name. That matches the `sallittuPelaaja2` naming I'm applying in YksikkoPaivitys, so both classes read the same way.

The field is private and the constructor is only invoked by the enum constants' own arguments, so the rename stays inside this file. I won't rename the getter or method, because callers elsewhere use them. The `id == 0` branching and the initial values, such as HIDASTUS(true, true), stay untouched. Existing tests should pass unchanged, showing that activating with id 0 versus a nonzero id still toggles the same flags.